Every Robolectric test that needs the fake backend repeats the same scaffolding. It declares a TemporaryFolder rule, builds a TestBackend on that folder, registers an account, starts the backend, logs in, and stops the backend in an @After method. This boilerplate is easy to get wrong, for example by forgetting the null check or the stop call. I want a test to declare the backend once as a JUnit rule and sign a user in with a single call, with setup and cleanup handled automatically.

Right now PushSyncTest keeps a TemporaryFolder rule and a nullable TestBackend field. Inside the test it builds the backend from tmp.getRoot(), chains account("alice", "secret1", "0"), answer(...) and start(), and then calls login separately. tearDown stops the backend only if the field is non-null. The same pattern is repeated across PublishPostActivityTest, ExpertCouponTest, CustomerServiceTest, ProfileTest, ReleaseLiveTest and others. A shared base class is one option, but it would force an inheritance hierarchy onto these tests. Making TestBackend itself a JUnit rule fits better, because it can own its temporary directory and guarantee it stops after every test, even when the test fails.

So TestBackend becomes a final @Rule field. A new signedIn(user, password, balance) call, placed at the end of the chain, replaces the account, start and login sequence. In this file the answer call now comes before signedIn, so answers presumably must be registered before the backend starts. Some tests also called CaiboApp.getApp().logoutAccount() in tearDown, and those calls go away, which probably means the rule has to take over logging out. The TestBackend class needs to change to match. A test should confirm that the server push switches still land in preferences after the user is signed in.